The ordering tests leave two behaviours unchecked. Pressing "hurry dishes" on an open order that has no dishes yet should not fail silently; it should show the toast "还没有点菜，请先点菜" telling staff to order first. A spend-and-save discount whose threshold the bill does not reach should leave the total unchanged. Both should be covered so a regression shows up.

The discount test already runs a rules loop. It sets discount_type and discount_detail on the restaurant and checks the total for two dishes: 鱼香肉丝 at 28 twice and 拍黄瓜 at 10 once, 66 in all. Type 1 with "90" gives 59.4, type 2 with "50,10" gives 56.0, type 3 with "80;100,20" gives 52.8, and type 0 gives 66.0. Every type 2 case so far clears its threshold, so nothing checks that a threshold above the bill is ignored. I'll add a type 2 rule "100,20" expecting 66.0, placed before the type 0 case. That pins the boundary without a new fixture, and it probably catches code that subtracts unconditionally.

For the hurry-dishes gap I'll write a separate test that follows the existing helpers. It calls restaurant with "0", which I read as a restaurant with no dishes, then opens a table with an order through tableWithOrder and clicks fragment_cuicai. It waits with until for ShadowToast's latest toast to equal the exact prompt, since the check may go through the service asynchronously. The phone number 13940000015 must not clash with other tests in the file. I still need to check that the screen actually shows this toast for an empty order.